When GLAds logging is on, any log message that does not contain "java" loses its first four characters before it is written to the log file. Messages without that marker should be logged in full, so the log stays readable and accurate.

The logging path in GLAdsLOG trims each message with text.substring(text.indexOf("java") + 5) before writing it to the glads.log file. That works when "java" is present. When it is absent, indexOf returns -1, so the cut starts at index 4 and the first four characters are silently dropped. A message shorter than four characters would throw instead, and the surrounding try block probably swallows that, so the line never reaches the log.

I'll make the trim conditional: cut only when indexOf("java") is at least zero, and otherwise leave the text untouched. The comment needs updating to match. Inside the branch the existing cut stays as it is, and I'm not changing anything about the path, file creation or stack-trace handling. A test should pin three cases: a message containing "java" still loses everything through the marker plus five characters, a message without it comes through unchanged, and a message under four characters without the marker is logged rather than lost.